FilterGenerateResultCallback and similar callback classes implement unclear single-letter interfaces (un.o06f, un.o01z) and return gn.m_2.p011. The callers probably expect Kotlin's standard function types and Unit. These callbacks should implement the standard Kotlin function interfaces so they interoperate correctly and are readable.

FilterGenerateResultCallback currently implements un.o06f, with a three-argument method p033. It casts its first two arguments to FilterImageResultBean and Integer and uses gn.m_2.p011 as its unit value. The names are unclear. The shape, three Object parameters and an Object return of a singleton "unit", matches kotlin.jvm.functions.Function3 and kotlin.Unit. Sibling callbacks such as RetouchApplyAction and RetakeGenerateResultHandler, plus zero-argument ones on un.o01z/p011, follow the same pattern. I am moving them all together so they line up with Function3/Function0 and Unit.INSTANCE.

For this file I swap the interface to Function3, rename p033 to invoke with @Override kept, and take the unit local from Unit.INSTANCE. The casts and the handleResult flow stay as they are. Anything still referring to un.o06f or gn.m_2 for these callbacks probably needs a look so the types agree. A test should invoke the callback through the Function3 interface with a result bean, an Integer and the third argument. It should check that handleResult receives the captured timestamp, prompt and styleId, and that whatever the method returns is Unit.INSTANCE.